On this steering-wheel/control screen, if a touch on a mapped button is cancelled instead of lifted (the gesture is interrupted), the press command goes out but no release ever follows. The car side can then treat the key as still held. A cancelled touch should end the press just as a normal lift does.

Right now the onTouch handler works out a command id from the view and asks getTouchMode for the action. ACTION_DOWN gives 1, ACTION_UP gives 0, and everything else gives -1. A command goes out through DataCanbus.PROXY.cmd(4, {cmdId, touchMode}) only when the mode isn't -1 and cmdId isn't 0. ACTION_CANCEL currently falls into the -1 group, so a press that the system cancels never sends a release. The existing Javadoc even says this outright. That leaves the remote side with a key that is logically held down.

The smallest fix is to have ACTION_CANCEL fall through into the ACTION_UP case so it also returns 0. That seems better than adding a separate cancel path in onTouch, because the downstream protocol only knows press (1) and release (0). Unmapped views still leave cmdId at 0, so nothing is sent for them. I'll reword the Javadoc and the inline comment to match. A test should check that getTouchMode maps CANCEL to 0, that MOVE still returns -1, and that a DOWN then CANCEL on a mapped button sends a 1 followed by a 0.